The reply bar ignores the modifier its callers pass in. Padding, sizing, test tags or other layout tweaks supplied by the caller have no effect, and changing the modifier does not update the bar. The bar should apply the caller's modifier and recompose correctly when that modifier changes, the same as for its other parameters.

Right now the restart block builds `flags` from the comparisons of showReply, enabled, onReplyClicked, clearSelection and state. It then ORs in a fixed 0x30000 for the modifier, so the modifier is never compared. In the body, `defaultModifier` is set to the plain `Modifier` companion rather than the parameter. The call to `jh_2.a` gets a hard-coded changed value of 12582918. That treats its first argument as static, which was true only because the companion was always passed. So the caller's modifier is dropped entirely. The skip check compares masked bits to 74898, which has 0x10000 set. Whether the fixed 0x30000 ever lets that check match depends on the mask, which I still need to look at.

I'll compare the modifier with `restartComposer.O` and set 0x20000 or 0x10000 like the other parameters, pass `modifier` through as `defaultModifier`, and stop passing 12582918. It becomes 12582912 plus the modifier's two bits shifted down by 15 and masked with 14, so `jh_2.a` sees in its first-parameter slot whether the modifier changed. `usedModifier` then carries the real modifier into the restart lambda. A test should check that a caller's modifier, for example a test tag or size, reaches the rendered bar. It should also check that swapping the modifier triggers recomposition while an unchanged one still allows skipping.